The phone-mark dialog does not always open on the default "有效" label. If a user marks one phone, then opens the dialog for another phone and confirms without tapping a row, the earlier pick is sent again. Each dialog should start on "有效", which sends state "1", so numbers are not mis-marked by accident.

`markIndex` is a field on `MissionTypeBaseFragment` and starts at 3, the "有效" row, which sends state "1". The dialog's row taps probably update it, and confirming probably reads it. Nothing sets it back between dialogs, so the first dialog opens on 3 but later ones keep whatever the previous dialog left. The field comment even calls the reuse a feature, yet it leaks one phone's state into the next.

The smallest fix is to set `markIndex = 3` at the top of `showPhoneMarkDialog`, before the view is inflated, and to update the comment to match. I could move the pick into a local captured by the listeners. But subclasses may read or write the protected field, so I keep it and reset it instead. I still need to check whether the layout shows a pre-selected row that should also match index 3. A test should open the dialog, pick a different row, confirm, then open it for another bean, confirm without tapping, and expect state "1".